The in-app web view's JavaScript bridge hands the signed-in user's token to whatever page is currently loaded, including pages from other sites that were opened directly or reached by following links. Only the app's own pages, meaning its API server and its FAQ site, should receive the token. Any other page should still load and behave normally, but asking the bridge for the token should return an empty string.

Right now `getUserToken` returns `PrefManager.jwtToken ?: ""` without looking at which page is asking. The bridge has no idea where a call comes from. `@JavascriptInterface` methods run off the main thread, so I can't read `webView.url` from inside them. I'll keep a `@Volatile` field holding the current page URL and set it in two places. The first is `onPageStarted`, which covers navigation. The second is just before the initial `webView.loadUrl(url)`, so a call made during that first load already has a URL to check. The bridge then compares that field to the app's own origins. The server counts if the scheme and authority match `api_base_url` from resources. Comparing authority rather than host means the port has to match too. The FAQ site counts only over https and only on its exact host. A null or missing URL counts as not ours. On any other page the bridge returns "" rather than throwing, so pages that call it keep working.

The test should open another site's URL and check that it still loads but gets "". It should then simulate `onPageStarted` on an address under the configured `api_base_url` and expect the real token. Finally it should navigate to a foreign page and expect "" again, which shows the check follows navigation and doesn't stick to whichever page loaded first. The test's doc comment needs a line saying this.